Helper calls for resource lookup are split between two names for what should be one job. Code reads colours and string arrays through `UIUtils.getColor2` and `UIUtils.getStringArray2`, while neighbouring code already uses plainer `UIUtils` helpers such as `getStringRes`. Readers cannot tell whether the "2" variants mean something different. Every call site across the app, including the robot handle view, should use the single standard `UIUtils.getColor` and `UIUtils.getStringArray`. Colours, status-text comparisons and dialog styling must look and behave exactly as they do today.

In `RobotHandleView`, `UIUtils.getStringArray2(R.array.b)` is read twice. The first time, entry 15 is compared with `deviceStatusDesc` to decide whether to show the `R.string.U6` toast and return. The second time, the array becomes `modeTitles`, and entry 11 is checked alongside `isDocked` and `R.string.Q3`. Colour lookups also go through `UIUtils.getColor2`. They supply `R.color.n0` and `R.color.q0` for the title texts and label when `isOnline` flips, and the three library colours passed to `ColorUtils.pickColorByAppType` for the confirm dialog buttons.

The names themselves are the problem. A "2" suffix implies a second behaviour, and callers have to go and check it. I want one obvious pair of names. Keeping the suffixed methods as thin aliases would leave both spellings in circulation, so I'd rather move every caller over and retire the old names later. The same substitution is needed in other classes that share these calls: `DeviceMopFloorDetailActivity`, `DevicePetWaterSettingActivity`, `WifiHotConfigurationActivity`, `CancelAccountVerifyActivity` and `SurveyDialog`, plus files I haven't listed. I still need to search the whole project for any remaining `getColor2` or `getStringArray2` before I consider removing them.

The main risk is a hidden difference between the helpers. `getColor` might resolve against a different context, theme or resources object than `getColor2`. If so, themed colours like `n0`, `q0` or the app-type button colours could shift. `getStringArray` might likewise read the array from different resources, for example a different locale or app flavour. Then entries 15 and 11 could stop matching `deviceStatusDesc`, or the array could be shorter. The comment says `R.array.b` needs at least 16 entries, and a shorter array would throw. I need to read both helper implementations and confirm they resolve resources the same way before switching. `DeviceMopFloorDetailActivity` reads `statusArray` at field initialisation, so whichever helper is used there has to be usable that early.

A test should check three things. The online and offline title and label colours match the resolved `n0` and `q0` values. The confirm dialog's button colours match for each app type. Feeding the status strings at index 15 and index 11 of `R.array.b` still triggers the toast and early return in the first case and the docked branch in the second.